The import result handler is hard to read and maintain. It has locals that are read and never used, misleading names (the CSV branch builds an intent called "xmlImporterIntent", an update info is called "event"), and bare numbers where framework meanings are intended: the night-mode mask and value, the positive dialog button, and the update-availability state. A comment even says "events whose a is not 3". Please make the handler say what it means, with clear names and named values, while keeping its behaviour exactly as it is today. This matters because future fixes to import and in-app update handling depend on reading it correctly.

The handler has three jobs. For result kind 2 it looks at the result code and may show an alert. By default it takes the returned intent's URI, rejects schemes other than "content", and sends ".xml" and ".csv" files to their importers. For files with no extension it opens a chooser dialog. It also reports the autosave permission result and, as an update-info success listener, starts an immediate update flow. The logic is sound. The trouble is that it doesn't say what it does. Several branches read MainActivity.screenWidthDp into a local that nothing uses. The CSV branch reuses the name xmlImporterIntent. The unsupported-scheme message is stored as urlScheme. The night check masks uiMode with 0x30 and compares against 32. The OK button is fetched with getButton(-1). The update check compares updateAvailability() to 3, under a comment that talks about "a".

My approach is to swap each magic number for the framework constant that has the same value, so nothing can change at runtime. Configuration.UI_MODE_NIGHT_MASK is 0x30, Configuration.UI_MODE_NIGHT_YES is 0x20, and AlertDialog.BUTTON_POSITIVE is -1. For the update state, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is the Play Core constant with value 3. Naming it shows what the branch really does: it resumes an update that is already in progress. It does not react to a newly available update. I keep that condition as it stands and just name it honestly. Whether it is the intended behaviour is a separate question. I could also add my own constants or helper methods, but the platform constants are the names readers already know, and they need no new code of my own.

I can drop the unused screenWidth locals. A read of a static field has no side effect once MainActivity is loaded, and it always is here because the handler holds a MainActivity. The renames are local: unsupportedMsg, csvImporterIntent, updateInfo, updateManager, updateLauncher, updateOptions. Two oddities stay as they are. One is the bare updateManager.getClass() call, whose purpose is unclear to me. The other is the roundabout "!= … ? false : true" form. Both behave correctly, and rewriting them is not part of this cleanup.

There are a few edge cases to keep intact. The chooser's OK button must still be fetched only after show(), because it doesn't exist before that, and it must still start disabled. Scheme rejection and the silent return on a missing intent or URI must not move. The night flag is still computed before requireNonNull on the checked icon in the same order.

The same cleanup belongs in the related classes so the naming stays consistent. ImportConfirmListener should hold updateInfo instead of "event", with its constructor parameters renamed to match. ImporterChooserListener loses its unused width read and gets a proper selection name. MultiClickListener gets the same night-mode constants and loses its dead width reads. MainActivity's visibility table can spell out View.VISIBLE and View.INVISIBLE. It also has some misleading field names, such as the search flag and cancel listener, that are probably worth checking and renaming to what they actually guard. After that I still need to search for remaining uses of screenWidthDp, to see whether anything reads it for real or whether the field can go later.

Tests should confirm that nothing changed. The night-mode flag should be true exactly when the night bits equal UI_MODE_NIGHT_YES, and false for "no" and "undefined". A ".csv" URI should still launch ActivityCsvImporter and ".xml" should still launch the XML importer. An extensionless file should show a dialog whose positive button starts disabled. A non-content scheme should produce the unsupported-scheme alert. Only the in-progress availability value should start the update flow. Other values, including UPDATE_AVAILABLE, should do nothing.